In rewriteTranslateCriteria, the procedure that a TranslateCriteria belongs to is held in a local named parentNode. The name says nothing about what the object is. This is a CreateUpdateProcedureCommand whose user command, groups and symbol map drive the translation, so a reader has to look back at the cast to follow the logic. Rename the local so it says it is the procedure. Behaviour must not change.

Right now rewriteTranslateCriteria casts its Command parent to CreateUpdateProcedureCommand and stores it as parentNode. It then reads several things from that local: getUserCommand to find the update or delete criteria, getGroups to build the CriteriaMappingVisitor, and getSymbolMap twice, once for the null check and once to walk the view element defaults. "parentNode" sounds like a tree-walking detail. In this method the object is always the update procedure, and nearly every step depends on it. Calling it procedure makes the later calls read plainly: the procedure's user command, the procedure's groups, the procedure's symbol map.

I'm only renaming this local. I'm leaving the method parameter named parent, because callers pass a generic Command and the cast is what narrows it. Every use of the old name inside the method has to move to the new one: the user-command lookup, the mapping visitor constructor, and both symbol map reads. Any use I miss won't compile. Nothing outside the method refers to this local, so no other file is affected. Logic, return values such as FALSE_CRITERIA, and error paths stay exactly as they are. No new test is needed. The existing rewriter tests for translate criteria should pass unchanged, and that confirms the refactor preserved behaviour.